The categorise adapter exposes its tapped-container position, word-bank selection flag and score through Java-style getter and setter methods. The goal is to make it read like idiomatic Kotlin, with plain properties, while keeping the tap, selection and scoring behaviour exactly as it is.

Today WordBankAdapter drives the categorise adapter through explicit calls. It calls setTappedWordContainerPosition(-1) to clear any container-side tap selection when a word-bank word is clicked. It calls setWordSelectedFromWordBank(true or false) when a word toggles between PRESSED and NORMAL. DnDCategoriseFragment reads getScore() to compute the final score. These are boilerplate accessors around state the adapter already holds. I am turning them into Kotlin properties: tappedWordContainerPosition and wordSelectedFromWordBank become settable, and score becomes readable. Callers then assign or read them directly.

setDragMode and removePressedStateFromTheSelectedWordInContainers carry their own logic, so they stay as method calls. The adapter class itself has to change too. If the old setters had side effects beyond storing the value, those must move into custom property setters so behaviour does not drift. That still needs a check. Any other callers of the old methods need updating as well. A test should pin down three things: tapping a word-bank word still clears the container selection to -1, toggling a pressed word flips the flag correctly, and the computed score is unchanged.